In the image selection listener, the local variable that holds the toolbar's eye menu item (R.id.menuEye) is called checkItem, but that item is the "view" action. The name suggests a checkbox or confirm action. Readers then mistake what the visibility toggles do when one image or several are selected. I'd like the variable renamed so it matches the action it represents, in both places the action-mode menu is set up. Behaviour must stay exactly the same. This is a readability cleanup only.

In both selection paths, the listener inflates R.menu.menu_action_mode onto the activity toolbar and looks up three items: menuEye, menuCrop, and in the first path also menuDelete. It stores the eye item in a local named checkItem. The comments next to the visibility logic already call it "view": "View and crop are offered for a single image", and "Two or more images hide view and crop". Only the variable name is out of step. Anyone reading `checkItem.setVisible(false)` would reasonably expect a check/confirm action to be hidden, which is not what happens.

I'm renaming the local to viewItem in both functions and updating every use. In the first path that is the size >= 2 branch and its else branch. In the second it is the `selectedImages.size >= 2` arm and the else arm of the when. I'm keeping the resource ID R.id.menuEye as it is. Renaming the menu resource would reach into menu XML and possibly other callers, and that is more than this cleanup needs. I'm also leaving cropMenuItem and delMenuItem alone, since their names already describe their actions. The two locals live in separate scopes, so they can't collide or shadow anything. No conditions or visibility values change: a single selected image still shows view and crop, and two or more still hide them. In the first path, delete still appears only at two or more selected.

Because this is a pure rename of locals, nothing outside these functions can depend on the name. There is no new behaviour for a test to cover. Any existing test that checks menu visibility for one image versus several should still pass unchanged, and that is what confirms the rename kept behaviour intact.